The sign-in (daily check-in) dialog no longer builds. The dialog base class, screen manager, player profile, reward pool and analytics screen have moved to new names and signatures, and this dialog still uses the old ones. Other dialogs are being moved over in the same pass. The sign-in dialog should be brought in line with the current APIs so the project compiles again. Nothing the player sees should change: the daily rewards, the banners, the logged categories, the streak cap and the conditional save should all behave exactly as they do today.

The dialog does three things. It opens on a screen manager, and updateForDate reads the last sign-in date and a 0–6 streak from the profile's userInfo to lay out the reward cells. When a reward is claimed, the dialog grants it by itemId. Item 1 is coins, 1009 is the orb/egg currency, and 0 is a random pick from a weighted pool, where the shown entries are 2 with weight 4 and 3 with weight 3. For each grant it shows a HUD banner and logs the gain to the game loop's screen. Finally it stores the sign date and streak, saves when energy is above 3000, unlocks the loop, resets the board timer and plays a sound.

Each of those three things reaches into an API that has since changed shape. GameDialog is now built from a skin, not from the stage. The screen manager hands out the game through getGame, not getGameScreen. The profile's userInfo exposes lastSignIn and signInDays instead of lastSignDate and signStreak. The orb currency is now addGrail/getGrail, and diamonds are addDiamonds/getDiamonds. The random pool draws with pick instead of poll. The screen's gain logging is trackGain. StarBonusDialog and SkillCardDialog are moving to the same names (trackGain, getGame, the skin-based super call), so this dialog is simply one of the callers left behind.

I could put compatibility aliases for the old names on the model and screen classes. I would rather update the callers. The sibling dialogs already use the new names, and keeping two names for the same currency or field would spread confusion through the profile code. The one step that is not a pure rename is the save. GameHelper.saveGame becomes a call to save on the GameProfile that the dialog already holds. I probably want that, because it keeps persistence on the profile, but I still need to confirm that profile.save writes the same data that the helper wrote.

The semantics have to survive the renames. The streak is still stored as Math.min(6, signDay), so streak+1 in updateForDate never goes past 7, the last cell, and that comment stays true. The save still runs only when energy is strictly greater than 3000. The log category strings stay exactly as they are ("签到奖励" with "金币", "彩蛋" and "钻石"), and the balance is still read after the grant. The order of unlock and timer reset stays the same. The HUD still comes from getHud on whatever getGame returns. StarBonusDialog calls getHudManager there, so I should check that getHud still exists on that type.

Passing a skin instead of a stage means the dialog is no longer tied to a stage when it is built. I need to look at the places that open SignInDialog to make sure they still pass a stage when they show it. The rest of this class should also have no other uses of the old names beyond the ones I am fixing. Whatever else in the project still calls getStage for dialog construction needs the same look.

Tests should pin down the following:
- item 1 adds the exact coin quantity and logs it under 金币;
- item 1009 adds to the grail balance and logs under 彩蛋;
- the three pool outcomes grant 100000 coins, 20 diamonds and 400 grail respectively;
- a signDay above 6 is stored as 6;
- a save happens at energy 3001 and not at 3000;
- after a claim, lastSignIn equals the dialog's sign date and the board timer has been reset.